In PrintLayoutTask.onPreExecute, the cancel listener is stored in a local variable that is used only once, on the next line. This adds noise around a step that matters: wiring cancellation before the background load starts. It should be a single direct call with unchanged behavior.

Right now onPreExecute builds a LayoutCancelListener around this task, keeps it in a local variable, and then passes that local to cancellationSignal.setOnCancelListener. The comment above the call explains why it happens here: a cancel that arrives during loading has to reach this task. The local variable adds nothing. It is not reused or checked, so I'll construct the listener inline in the setOnCancelListener call. The listener is still registered at the same point in onPreExecute, still holds a reference to this task, and the comment stays where it is, so behavior is unchanged.

The same tidy-up goes into LayoutCancelListener.onCancel, which copies this.task into a local before calling jobHolder.a() and cancel(false). Neither cleanup changes any ordering or arguments. A test only needs to confirm that cancelling the signal after onPreExecute still cancels the task.